In ClientTest, the BufferedReader that wraps the socket input is named `plec`. The name is unclear and does not follow the prefix style used elsewhere in the class, such as `coClientSocket`. The reader should get a descriptive, convention-following name in both places where one is created, so the test client is easier to read and maintain. Behaviour must stay exactly the same.

There are two separate BufferedReader locals named `plec`. One is in the listening block that wraps `coClientSocket.getInputStream()` and polls `ready()` inside a `while(k==1)` loop. The other is in the main client path that wraps `socket.getInputStream()` and polls `ready()` before calling `readLine()`. Other variables here carry prefixes such as `co` for a field, so I'm renaming both readers to `loReader`, a local-object name in that style. I considered an inline read with no variable, but each reader is used in two places in its loop (`ready()` and `readLine()`), so the local is still needed.

Each `plec` is a local in its own scope, so renaming them cannot clash with each other or leak elsewhere. I only have to update every use, which means the declaration, the `ready()` check and the `readLine()` call in each block. `pred`, `sc` and the `System.in.available()` polling keep their names and logic. Since this is a pure rename, the only check is that the class compiles and still prints "ZZ : " lines for incoming data as before.